The me tab's "+" menu is only exercised by the YinZi publish test, and the top-bar search on that tab has no coverage at all. We need tests showing that searching by a YinZi post finds its author and opens their detail, that cancel gives the tab back, and that the "+" menu opens both the QR scanner and the mood camera.

YinZiTest has its own static helpers. plusMenu taps the me tab, taps the visible linear_add, takes the latest popup window from the Robolectric application shadow, clicks the requested row and follows to the started activity. shown recursively finds the first visible view with a given id. The new top-search and scanner tests need exactly these steps. Copying them into a second test class would duplicate the walk, so I'm moving both into AppRunner as public statics and having YinZiTest call AppRunner.plusMenu. The bodies stay the same apart from fully qualified View types and the RuntimeEnvironment reference that AppRunner uses.

The scanner screens probably ask for camera and storage permissions when they start. So AppRunner also gets a helper that grants them up front, and plusMenu can then land on ScanCodeFragmentActivity and ScanXinQingActivity. The search test should pin down several things. Focusing edit_search hides linear_bottom_bar. An empty query shows txt_null. "爬山" yields an ll_yin_zi row with the author's name and content. Clicking that row starts ContactInfoDetailActivity carrying the author's hxId. Cancel restores the bar and clears the results. YinZiTest's publish test must keep passing unchanged.